The layout width listener types its action callback as OooO0o, an unclearly named helper class in the ads7 package that has nothing to do with ads. It should hold the callback as a standard Kotlin lambda, like neighbouring classes that are moving their checks onto standard Kotlin and Dagger helpers, so the layout code has no tie to that package.

Today LayoutWidthListener keeps a ViewGroup and an action field typed as OooO0o from the ads7 package. Its constructor takes an OooO0OO function and casts it to that type. The only reason this listener's file imports ads7 is this field. Related files such as DimensionUtils and SafeHashSets are swapping ads7 helpers for kotlin.jvm.internal.Intrinsics, and the Hilt component code is swapping them for dagger.internal.Preconditions. So I want this listener to type the field as kotlin.jvm.internal.Lambda and cast to that.

I'll keep the constructor signature so callers don't change. The catch is that the cast still happens at construction. If a caller passes an OooO0OO that isn't a Lambda subclass, it fails there with a ClassCastException. The callbacks are probably Kotlin lambdas, but the callers need a look. Lambda has no invoke method of its own, so onGlobalLayout and any other use of action also needs a look to make sure it still compiles and calls the callback properly. A test should build the listener with a real lambda, trigger onGlobalLayout after a width change, and check that the callback runs.